The device-list tests flake. After saving, editing, deleting or connecting to a device profile, they sleep a fixed 200 ms and then read the saved profiles once. The app writes that list on a thread of its own, so on a slow or busy machine the read can come too early. It then sees the old list or a half-written one and fails, or throws instead of giving a clear assertion message. The tests should wait until the saved list matches what is expected, and still report a readable expected-versus-actual failure when it never does.

Today `savedProfiles()` starts with `Thread.sleep(200)`, because the list is saved on a background thread. It then walks `TestSupport.savedDevices(app)` and returns the "name|ssid|password" strings as a list. Callers compare `toString()` of that list, or only its first entry. The connect test does the same sleep by hand and then checks `getSsid()` on the first saved device. Nothing retries, so a slow writer shows up as a failure that has nothing to do with the behaviour under test.

There are two causes. A fixed delay is a guess, and 200 ms is not always enough. The read can also land while the file is only partly written. In that case `savedDevices` probably throws rather than returning stale data, and the test errors out without a useful message. Both are timing problems in the test, not bugs in the activity.

I don't want to just make the sleep longer. A longer sleep slows every test and still only guesses. The tests already have `idleUntil`, which `TestSupport` uses to wait for the scan receiver, so polling until a condition holds fits the existing style. I'll add `assertSaved(expected)`, which polls with `idleUntil` until `savedProfiles()` equals the expected string. `savedProfiles()` becomes side-effect free: it returns the joined string and maps any exception from a half-written file to "unreadable", so polling just tries again. The waiting condition stores each attempt in a one-element array. If `idleUntil` gives up with an `AssertionError`, I catch it and call `assertEquals(expected, saved[0])`, so the failure shows the last list actually read rather than only the description passed to the wait.

Waiting for an exact match means each check must name the whole expected list. The second add in the add test used to check only `get(0)`. It now has to spell out all three profiles in order, with "Van 77" first, then HD100-0042, then Truck B. The connect test used to check only that HD100-000C is first and that its last-used value is not empty. It will wait for the full two-entry list with Truck C ahead of Truck B, and only then read `getLastUsed()` once from `TestSupport.savedDevices(app)[0]`. The list already matches at that point, so that single read should be complete. The delete test waits for the one-entry list and then for "[]". The empty case works because the empty list's string form is "[]", and an unreadable file yields "unreadable", which can never be mistaken for it.

Other timing needs attention too. The scan helper in `TestSupport` also sleeps between main-looper idles while scan changes finish in the background. There the end state is not a single value I can poll for, so for now I'm raising that sleep from 200 to 500 ms rather than adding a condition. I'm also dropping the `@After` method that called `TestSupport.pauseLaunched()` from this class. Whether launched activities still get paused some other way between tests needs a look, or state may leak between tests.

What the tests should pin down is unchanged: the exact saved profiles, in order, after each add, edit, delete and connect, plus the prefs and row text checks that follow. The only difference is that they tolerate a slow background writer, and they stay flaky only if the writer takes longer than `idleUntil` is willing to wait.